The feedback settings screen no longer fits the way the shared settings item views and the system-services helper now expose their values. The screen still reaches them through Java-style getter and setter calls. It needs to build against the current Kotlin-style access, with no visible change: same titles, same arrows, same statistics events and the same copy-to-clipboard result.

Right now `setupItems` configures the suggestion and QQ rows by calling `setMainTitle(...)` and `setShowArrow(...)` on `SSSettingsBaseItemView` and `SSSettingsLongPressItemView`. `copyToClipboard` gets its manager from `SystemServices.getClipboardManager()`. Elsewhere the code already writes to `mainTitle` as a property. So the item views and `SystemServices` probably declare these as Kotlin properties. Kotlin callers can't reach a Kotlin property through explicit `setX`/`getX` calls, so these call sites have to use property syntax: `it.mainTitle = ...`, `it.showArrow = true/false`, and `SystemServices.clipboardManager`. `setRightText` stays a method call because nothing suggests it became a property.

I won't rewrite every accessor mechanically, because it depends on how each member is declared. In the settings activity, `titleText` moves the other way, to an overridden `getTitleText()` function. The same pass probably touches other settings screens that call `SearchPrefs.instance`. Behaviour has to stay the same: the suggestion row shows an arrow, the QQ row doesn't, and the events "090102" and "090103" still fire on click. A check should confirm that the screen builds, that both titles and the arrow states render, and that tapping copy puts the QQ group id on the clipboard as plain text.